Actor keeps its colour twice: in separate red, green and blue fields and in its Tint. Changing alpha rebuilds the Tint from the separate fields, so the two copies can drift apart. Around it sit unused leftovers across the stage and engine code that nothing appears to call. I want one place for an actor's colour and the dead surface gone, with rendering unchanged.

Right now Actor has public red, green and blue floats next to alpha and a Tint color that starts as Tint.WHITE. setColor(r, g, b) writes both copies, and setAlpha builds a new Tint from the separate fields. Any path that sets color directly, probably including the Tint overload of setColor that Widget overrides, leaves those fields stale. The next setAlpha then silently undoes the tint. I could make every setter keep both copies in step, but that keeps the duplication and the risk. Since Tint already exposes red, green and blue, I drop the fields and have setAlpha read color.red, color.green and color.blue. alpha stays its own field because other code probably reads it. Actor.userData and contains look unused, so they go too, after I search the project to confirm there are no callers.

The same sweep covers the other dead surface. That means Widget's setColor(Tint) override, which only calls super, and the Tint constants BLACK, RED, GREEN and BLUE and three-argument constructor nobody uses. It also covers the StepListener branch in GameCore, so updateHandlers becomes a list of TimedAction. In BaseActor it takes the extra callback aliases, the Animator start alias, the sized constructor, deactivate, and the four-argument animate, whose body moves into playFrameRange. Each removal needs a compile check against every caller. A test should show that setColor followed by setAlpha keeps the chosen RGB, and that setting a Tint and then changing alpha keeps that Tint's colour.